Episodes do not reliably resume where the viewer left off. Playback often starts at the beginning even when a saved position exists for that episode. Also, when the p2p preference is on, the player still loads the direct stream instead of the p2p URL. Each episode should resume at its own saved position, and the p2p setting should change which URL is actually played.

Right now `CheckResume()` starts a thread that looks up the saved episode and sets `isResume` and `LatePosition`, then returns at once. The setup code after it reads those fields while building the player, so it usually sees the defaults and playback starts at zero. The existing comment even states that the lookup finishes later on a background thread. The lookup probably has to stay off the main thread, since it goes through a Room DAO. So I keep the worker thread, hold a reference to it, start it, and `join()` it before returning. The alternative is to build the player from a callback once the lookup finishes. That would restructure most of the setup path for a short, local query. If the join is interrupted, the fields keep whatever state they have, which at worst means starting from the beginning.

Separately, the `MediaItem` is built from `strStreamUrl` even though `p2pUrl` exists. I switch it to `p2pUrl`. I still need to check that `p2pUrl` falls back to the plain stream when p2p is off. The HLS-versus-progressive check keeps keying on `strStreamUrl`. Tests should pin down two things: two episodes with different stored positions each start at their own position, and playback with the p2p preference enabled still shows the expected title, episode label and timings.